In the teacher class list, a class whose present price is blank or not a number makes the row binding fail, because parsing throws. Such rows should show the raw price text and still bind the rest of the row, so that one bad price from the backend does not break the list.

Right now, when `getPresentPrice()` is non-null, the binder passes it straight to `Double.parseDouble` and formats the result with `ArithUtil.round(..., 2)`. The null check is the only guard. An empty string, whitespace, or something like a currency-prefixed value throws `NumberFormatException`. That aborts the rest of the bind, so the reduce-discount message and everything after it never get set. The `ReduceDiscountBean` handling right below uses `StringUtils.isNotEmpty(..., true)`, which suggests blank values do come from the server.

I could pre-validate with a blank check. But that only covers empty strings and still misses non-numeric text. Catching `NumberFormatException` around the parse covers every unparseable case in one place. In the catch I set the raw string as given, which matches the comment's intent. The null branch stays as it is.

A test should bind rows with "99.5", "", and "abc". It should check that the first shows 99.50, that the others show the raw text, and that the row still gets its discount text.